Tapping a saved web page (a .mht file) in the download manager's list of finished downloads has no test coverage, so we cannot be sure it does the right thing. The expected behaviour is that the browser opens the saved page in a new tab, loaded from its file path, rather than handing it off elsewhere or reusing the current tab. This needs a test that pins that behaviour down so it cannot silently regress.

The download manager tests already check what happens when a downloaded file is used, for example that sharing a PDF sends a content URI that ends with "/report.pdf". Nothing checks the path a saved web page takes, even though it should return into the browser itself. I plan to use the existing DownloadHost helper: mark "page.mht" as downloaded, open the manager, and click the container of the first row in the downloaded list. Then I idle the main looper so any posted work runs. That drives the real click handler rather than calling an internal open method, so the test keeps covering the behaviour if the implementation changes.

The assertions need to pin three things. First, the browser's tab counter reads "2", which shows a new tab was added rather than the current page being replaced. Second, the WebView found through AppHost.findWebView was last given the URL "file://" plus the full path in DownloadHost.folder(). Third, the next started activity is BrowserActivity, which shows the intent goes to the browser and not to an external viewer. This depends on host.browser being exposed and on the row lookup by R.id.container. Both probably already exist in DownloadHost, but I still need to check. Meanwhile the shared long-press helper in Steps now serves the page and photo tests, and this test can sit beside them in the same style.